The language screen's English and Korean buttons still call the old shared utility to store the chosen language code, and they call `updateLanguageSelection` on the activity. Other screens now keep stored values and request headers in the common header helper, so the language choice goes to a different place than the value those screens read. Tapping English or Korean should store "en" or "ko" in the same place the rest of the app reads it. It should then update the selection index on the activity and recreate all activities.

In this binding, each of the four click handlers (two for English, two for Korean) stores "language" through CommonUtil.putString. It then calls target.updateLanguageSelection with 0 for English or 1 for Korean, and finally calls BaseCompatActivity.recreateAll. The sibling screens (leave, Q&A, notices) are moving from CommonUtil to ApiHeaders for stored values and headers, and FindPwActivity_ViewBinding already puts a language into its headers. If this screen keeps writing through CommonUtil, the chosen language probably won't be what ApiHeaders-based code reads after recreation.

I'll switch the import to app.common.ApiHeaders and have each handler call ApiHeaders.put("language", ...) with the same codes. On the activity side the method is called selectLanguage, so the handlers call that with the same indices. I'm keeping the order the comments describe: store the value first, then update the index, then recreate. Recreating before the value is stored would rebuild screens with the old language. I'll leave the codes and indices alone; only the storage target and the method name change.

The activity needs to expose selectLanguage(int) and drop or rename updateLanguageSelection. That still needs a check, as does whether ApiHeaders.put persists values the same way CommonUtil.putString did. A test should click each of the four views and check three things. The stored "language" value should be "en" or "ko" as expected. selectLanguage should be called with 0 or 1. recreateAll should run after both.